The activity dungeon (activity type 4) in the city's activities list opens a dialog that always shows the fixed title "活动" and the fixed notice "活动进行中，请留意奖励。". It should show that activity's real name and content as the activities table defines them. Players need to see what the activity actually holds.

Right now ActDialogFj passes "活动" to its CustomDialog constructor and sets the desc rich text to a fixed string in that constructor. refreshList only calls show(). The dialog never reads the activities table, so every type-4 activity looks the same. I'll construct it with an empty title. In refreshList I'll walk CacheMgr.actCache.getAllBonuses(), take the entry whose getType() is 4, and set the title and desc from getName() and getContent() before showing. Reading the table when refreshList runs, and not in the constructor, means the dialog reflects whatever the cache holds at the time it opens. If more than one type-4 row exists, the last one wins. If there is none, the title stays empty, which is probably acceptable for now.

The test data also has to change. The activities list now holds five rows instead of four, so the count assertion in AccountAndRankJobsTest has to move from 4 to 5. In ItemJobsTest, the new test clicks the "活动副本" row from the city's bonus screen. It then asserts that the dialog's title is "活动副本" and that its trimmed desc is the table's content text.